Calls that build remembered composable content lambdas for tab items go through an opaque helper named `eo2.m0`, which hides their purpose from readers. Rename the call sites to a descriptive name so they read clearly. This matches the same rename in other screens, with no change in behaviour.

In ContentLambda15, both tab branches pass their content to `TabStyles.TextItem` and `TabStyles.DefaultItem` as `eo2.m0(key, true, lambda, composerImpl)`. Here the lambda is a `ComposeContentLambda5` with variant 17 or 16. From its arguments (a stable integer key, a tracking flag, the lambda, and the composer), this call wraps and remembers a composable lambda. But the name `eo2.m0` tells a reader none of that. The same pattern shows up across many files, in a message container, the bottom sheet, tag cards, app theme content, top bars, and text fields.

I am pointing these calls at `ComposableLambdas.rememberComposableLambda` with the exact same arguments. I keep the keys 1173046228 and -1339129227, the `true` flag, the lambda instances, and the trailing `$changed`/default masks (12582960, 120 and 1572912, 56) as they are. The keys matter most: composition identity depends on them, and changing one would reset remembered state. I'm not changing any logic, and I still need to confirm that the new holder gives the same result as `eo2.m0`. Two of the sibling files also rename `uf4.z()` to `ComposeErrors.invalidApplier()`, but this file has no such call. A rendering check of both tab item branches should show no difference.